News thumbnails in the home news list, and the banner images on the home news screen, fail to load whenever the server sends a relative picture path instead of a full URL. Images should display whatever form the path takes, so the news feed doesn't show blank logos.

Right now HomeNewsAdapter passes news.picture straight to ImageLoader.displayImage. HomeNewsActivity's loadImage likewise hands the raw imageURI to ImageLoader.loadImage. When the server returns a path relative to its own root, the image loader has no scheme or host to work with, so nothing loads. The fix is to normalise the value into an absolute URL before it reaches the loader. I want one shared helper in com.zaldaria.util, ServerUrls.of. Patching strings in each call site would scatter the base-URL logic, and other screens probably load server images the same way and need the same treatment.

The helper has to leave values that already carry http or https alone. It should also tolerate a null or empty picture without throwing, and join paths with or without a leading slash without doubling or dropping the separator. Tests should cover those cases, plus an absolute URL passing through unchanged.